The shared test helper that opens activities, reads text from views, clicks views and feeds picker results is called `Goods`. That name suggests the goods feature, yet company, ad, my-page and shop-editing tests all use it. Readers get misled about what it does. It should carry a name that fits its job of driving screens in tests, with no change in what the tests do.

Right now every activity test in the home package and its subpackages reaches into `Goods` for `open`, `text`, `click`, `pick` and `area`. Some tests import these statically and others call them through the class name. In CompanyActivityTest, for example, `open` builds a CompanyActivity from an intent carrying "RSAkey", and the local `text(int)` wrapper goes through `Goods.text`. None of these helpers is about goods. They drive activities. So the name is the problem, and the behaviour is fine.

I'm renaming the class to `Screens` and leaving every method signature and body as it is. That keeps this a pure rename, and tests like CompanyActivityTest only change their static imports and the qualified calls. The other option, adding a `Screens` class and leaving `Goods` behind as an alias, would keep the confusing name around. So I'm updating every caller instead: MyActivityTest, AdActivityTest, AdAddActivityTest, ShopRedactActivityTest, and probably other files I still need to search for. Some of them use both the static import and the plain class import, and both forms have to switch. No new test is needed. The existing suites have to compile and pass unchanged, and that confirms nothing else moved.